The sword item class carries explicit numeric casts that do nothing. It converts an int attack damage to float before passing it to the sword properties builder, and it converts float damage and speed values to double when building attribute modifiers. Java already widens these types on its own, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly, and item behaviour must stay exactly as it is.

In the `GrowSwordItem` constructor, `admg` is an int that gets cast to float for the `sword(pTier, ..., aspd)` call. In the attribute-modifier builder method, `pAttackDamage` and `pAttackSpeed` are each cast to double before going into `new AttributeModifier(..., AttributeModifier.Operation.ADD_VALUE)`. Every one of these is a widening primitive conversion that Java performs implicitly during method invocation, so the explicit casts are redundant. Dropping them yields the same bytecode values.

The one thing I check is overloading. If `sword` or the `AttributeModifier` constructor had an overload taking an int or float in that position, removing a cast could select a different method. I'll confirm there is only the float/double signature before relying on implicit widening. A float-to-double widening is exact, and int-to-float is exact for realistic damage values, so nothing changes numerically. No test should observe a difference. At most, a check can confirm the built item still reports the same attack damage and attack speed modifiers in the main hand.